The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource ids. The lookup in the payment confirmation dialog binding and in the other binding classes should use R.id for every required view. That keeps the bindings consistent with the project's normal resource id references. The missing-view reporting, which names the first view not found, should keep working as it does now.

Right now DialogMytooslaPaymentConfirmBinding.bind sets id from R.ViewIds.addButton, back, btnMyCallalorPayment, checkTermsAndConditions, layoutTos, recyclerCards and txtTaC, one before each ViewBindings.findChildViewById call. If a lookup returns null, the code breaks out of the labeled missingId block with id still holding the failed lookup. That leaves the reported view as the first one missing, in that fixed order. The problem is the reference to R.ViewIds. The ids for the layout should probably come from R.id, the usual place for view resource ids. I still need to check whether R.ViewIds matches R.id or is a separate holder. The same pattern runs through FragmentPaymentBinding, ItemDamagesBinding, DialogRatingBinding, FragmentHelpBinding and others. FragmentTakePictureBinding even imports a standalone ViewIds class.

I'll swap each R.ViewIds.x for R.id.x and keep everything else unchanged: the lookup order, the null checks and the break. Adding an alias instead of changing the references would only keep the indirection alive. All the other bindings need the same swap. FragmentTakePictureBinding also needs its ViewIds import removed. After that, R.ViewIds and ViewIds should have no remaining uses, which still needs a check. A test should bind a layout that lacks one view, for example layoutTos, and confirm that the exception names that view. It should also confirm that binding a complete layout succeeds.